The binding classes use confusing local and parameter names. In RewardsHistoryBinding.executeBindings, a local shadows the mDirtyFlags field and differs from it only by `this.`, and the observable flag is held in an odd variable named publicIsEmptyField_1. Related bindings have capitalised parameters and numbered locals too. I want clear, conventional names so the binding logic is easier to read and review, with no change in behaviour.

Right now executeBindings declares a local called mDirtyFlags. It copies this.mDirtyFlags into that local under the lock, then clears the field. Because the local and the field share a name, the only way to tell them apart is the `this.` prefix, and a later edit could easily mix them up. I'm renaming the local to dirtyFlags, and the mask dirtyFlags & 7L stays as it is. The ObservableBoolean from getIsEmpty() becomes isEmpty. It is still passed to updateRegistration(0, …) and still null-checked before get(), and isVisible is still false when nothing is dirty.

This is a rename only. Every expression, lock and registration slot stays the same, so behaviour cannot change. I'm applying the same cleanup across the sibling bindings. In ProgressLayoutBinding, the parameter ViewModel becomes viewModel, the ObservableField parameters take meaningful names, and viewModelEmpty1 becomes viewModelEmptyField. The other changed files probably need the same check, and I should confirm there is no leftover reference to an old name. Existing binding tests on visibility and dirty-flag handling should pass unchanged. A compile plus those tests is enough.